The device configuration file is read too strictly today. A final line with no trailing newline is silently lost. A blank line makes loading fail. A key-only line written with LF endings loses the last digit of its key. The loader should accept these ordinary, hand-edited files and keep every record.

The loader in DeviceConfig reads the stream a character at a time and only builds a record when it meets '\n'. When the stream runs out, the loop ends, and whatever sits in the buffer is dropped. That is why a file that doesn't end in a newline loses its last line.

A line with no comma takes its key end as line.length() - 1. That assumes a trailing carriage return, so under LF endings "1" becomes an empty key. A blank line instead yields a key end of -1. Integer.parseInt throws on the empty key and substring throws on the -1, the catch returns false, and the stream is left open.

My fix is to treat end of stream as a line end while the buffer is non-empty. A comma-less key ends at the trimmed length, and a line with an empty key is skipped. I'd rather not simply strip '\r' everywhere, because the trim covers both endings for the key-only case.

Once short records are kept, splitField can probably be handed a null text for a missing record. It needs a null guard, and the catch should close the stream. The test should pin down:
- LF-only input,
- a key-only line,
- a blank line,
- record 41 with three fields, missing ones reading -999,
- an unterminated last line still setting optionJ.